The data-center callback classes still return a custom `EmptyResult` placeholder and read DataCenter fields that no longer match its current members. The withdrawal-info helper has both problems, so it no longer lines up with the rest of the data-center code. It should use Kotlin's native `Unit` return type and read the history list DataCenter now exposes. This keeps it compiling alongside the sibling callbacks and keeps the withdrawal lookup working.

Today `DataCenterNextBalanceCouldWithDrawInfo1_1` implements `TwoArgCallback<Long, Int, EmptyResult>`. It takes a `OneArgCallback<UserInfo3.WithdrawInfo?, EmptyResult>` and returns `EmptyResult.INSTANCE` from both exit points. It reads `center.cachedRecords` and walks the records looking for ones whose `withdrawStatus` is not 0. It posts the first match to the main thread through `MainThreadPoster`, or posts `null` if there is no match.

The sibling callbacks (`DataCenterGetAddBalance1`, `DataCenterGetMemberGoodsConfigs2` and others) are moving to `Unit`, and `EmptyResult` is being dropped. This class has to follow, or the type parameters won't match whatever builds and passes it. I'm choosing `Unit` over a typealias shim because the other classes use it directly.

The record source changes to `center.historyList`. I'm assuming it holds the same record type with a `withdrawStatus` field, but that still needs a check against DataCenter. The loop logic, the null/empty guard and the main-thread posting stay as they are. Callers that construct this class with an `EmptyResult`-returning callback probably need updating too.

A test should pin down three cases: the first qualifying record is delivered on the main thread, `null` is delivered when the list is null or empty, and `null` is delivered when no record qualifies.